Many of the Robolectric test classes and methods open their doc comments with journey codes such as CH-J33 or CH-J04. These codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the tests read on their own without an outside index.

In ConfirmWaybillActivityTest, the class comment begins "CH-J33:" and the test method's comment begins "CH-J33 (fleet captain):". The other test classes follow the same pattern, sometimes with two codes on one class, as with CH-J19 and CH-J18. Probably these codes once pointed at a checklist. A reader who has no access to that list learns nothing from them, and the text after the code already describes the behaviour. So I drop the codes and let the sentences stand alone.

I don't want to lose the qualifiers held in parentheses. Here "(fleet captain)" turns into "For a fleet captain," so the role the test logs in as stays visible. Elsewhere "unreached" and "legacy" lead the sentence. Where one class covered two codes, the comment now names the two behaviours instead. The change touches comments only, so there is nothing new for a test to pin. The suite should simply compile and behave as before. I should also grep for any remaining "CH-J" across the test tree.